The end-of-year football screen crashes when the user has no savings goals, because it assumes there is at least one entry to take the top amount from. With an empty goal list it should simply show an empty team list instead of crashing.

In EndOfYearFootballFragment, I sort goals by saved descending and read list[0].saved as max, which throws an index-out-of-bounds error whenever goals is empty. That value feeds the percentage calculation, where each team's share is saved times 100 divided by max, but only when max is at least 100.0; otherwise every percentage is 0. The rank logic relies on the same sorted list, but a loop over an empty list does nothing, so the only hazard is the first-element access.

I'll take the first element with firstOrNull and let max be nullable, then extend the percentage guard to require max to be non-null as well as at least 100.0. I prefer this to an early return on an empty list: the adapter has already been set on teamRecyclerView above, so the rest of the setup keeps running unchanged. Smart-casting inside the guard keeps the division on a non-null value. A test should feed an empty goal list and check that nothing crashes, and also confirm that a non-empty list still gives the same ranks and percentages.